The login screen has no way to sign in with a Google account. The backend already accepts a Firebase ID token tagged with its auth provider, but the login view model can only sign in with SMS and its other existing methods. Users who pick Google should be signed in with their Google ID token. The screen also needs to learn when that sign-in has succeeded.

Today LoginViewModel has a private-style login helper. It posts an FbIdTokenVO through UserRepository.login to the Firebase auth endpoint. It then stores the token, fetches the user's own profile, and hands that profile to WMServiceManager.accountService.setUser. Only after both steps does it call the onSuccess callback. The view model exposes onAuthResult and onSendAuthCodeError, but nothing starts or reports a Google sign-in. So I'll reuse that helper instead of writing a second network path. A tokenLogin(token) method builds FbIdTokenVO with the token as idToken and LoginType.google as authProvider. Its callback sets a dedicated onGoogleAuthResult to true. That way the Google result stays separate from onAuthResult, and the fragment can react to it on its own terms.

I also want an onSignInGoogle event. The fragment's button can post it, and the activity, which owns the Google sign-in client, can launch the chooser. Both are UnPeekLiveData, so they won't replay on rotation. Failure handling probably stays with whatever the shared login helper already does on error; I need to check that. A test should drive a Google token through to the main screen and confirm the posted body carries the google provider.